In the task that adds a pre-bid to an auction turn, the result of the service call is held in a variable named for a turn, and the comment speaks of a null turn. The value is actually the saved pre-bid. The naming and comment should say so, to avoid confusing readers.

In the background work of AnadirPujaPreviaTask, ClienteAndroid.getServicio().anhadirPujaPrevia returns a PujaPrevia. The code stores it in a local called turnoSubasta, and the comment says a null turn cancels the task. The type and the call both show that it is the stored pre-bid, not a turn. Anyone reading the null check could think the service sends back the auction turn. I rename the local to pujaPreviaGuardada and change the comment to say a null pre-bid cancels the task.

Behaviour stays the same. A null result still calls this.cancel(true), so onCancelled runs instead of onPostExecute. The IllegalStateException handling is untouched. The variable is local, so nothing else in the file or project needs to change. This is a pure rename, so a test would only confirm what already holds: a null return from the service cancels the task, and a non-null return lets onPostExecute run.